The "load failed, tap to retry" row builds its own grey centred text row, duplicating the empty-data row's styling. The two can drift apart. It should share the empty-data row's look and code, show no icon, and still retry when tapped.

Today `LoadErroDel.crate` inflates `simple_list_item_1` and sets its own padding, gravity, text size and grey colour before attaching the `OnMyClickListener`. `CustomNullDataDel.crate` already builds the grey centred row with a compound drawable above the text. Nothing ties the two rows together, so a style tweak to one silently misses the other. I'll make the empty-data delegate accept an optional `View.OnClickListener`, set it on the TextView only when it is non-null, and reduce `LoadErroDel` to a call into it with image resource 0 and the retry text.

I'm adding a package-private overload rather than changing the public three-argument signature, so existing callers keep compiling and keep the null-listener behaviour. Passing 0 to `setCompoundDrawablesWithIntrinsicBounds` leaves no drawable, and the 12dp drawable padding should then have nothing to space out. Passing an `OnMyClickListener` where a `View.OnClickListener` is expected probably works because it implements that interface, but I still need to check that. A test should check that the failure row shows the retry text and calls the listener when tapped, and that empty-data rows stay unclickable.